The driver's menu decides which items to show, Catalog and Messages among them, from the fleet's options. In the screen tests these options never come from the login answer. The catalog test writes a hand-built options string straight into settings, so nothing checks that options the server sends at login actually turn menu items on. I want the tests to take the fleet's options from the login answer, as the app does, and to confirm that a fleet offering the catalog and messaging shows Messages in the driver's menu.

Right now the catalog test puts a literal JSON string into the OPTIONS_LIST setting through EventBus2 before it opens the main activity. That skips the path a real login takes. The helper that logs an account in reads the server's answer and stores the fleet-manager JSON and the point-of-view string, but it never stores the option list. Any test that depends on fleet options has to fake them by hand, and the stub server's options are never exercised.

My plan is for the login helper to store the answer's "optionListJson" object under SettingKey.OPTIONS_LIST with putJson, before the branch on login type, so drivers and fleet managers both get it. The catalog test then sets "allowCatalog" and "allowMessaging" on fleet.options, which the stub presumably sends back in that field, and drops the direct settings write. I'd rather do this than keep writing settings directly, because it tests the real link between login and the menu. I still need to confirm that the stub backend builds optionListJson from fleet.options, and that this object is never null. If it is missing, putJson could get a null, so other tests that log in without any options need a look.

The test should assert that the nav_msg item in the navigation menu is visible once main opens, and it should keep the existing check that the catalog lists the products newest first. A hidden Messages item would mean the messaging option from the login answer is not reaching the menu.